Status messages between the media components are wired with bare integers. Senders are 1 for the video recorder, 2 for the audio recorder, 3 for the publisher and 12 for the audio player. Message types are 1 for start, 2 for stop and 3 for error. The multi-input audio placorder, the UDP audio recorder, the RTMP publisher and the recorder handlers all repeat these numbers, and the meaning is kept only in comments. A reader can't easily tell which sender or event is meant, and a typo would route a message to the wrong place without any error. Every sender and receiver should use named values instead. The numbers on the wire and the runtime behaviour should not change.

Today the multi-input audio placorder posts its recorder status as a FlyMediaStatusMessage built with sender 2, with type 1 before the loop and type 2 after release. Player events go out under sender 12, tagged with the player index, as types 1, 2 and 3, and the error type carries errCode. Receivers compare against the same literals. AbsFlyRtmpRecorder checks sender 3 for the publisher, 2 for the audio recorder and 1 for the video recorder. FlyRtmpRecorder2A and FlyRtmpRecorder3A consume sender 12 themselves. Nothing ties a sender's number to the receiver's number except that both happen to be typed the same.

I'll add named constants to FlyMediaStatusMessage: ID_VIDEO_RECORDER, ID_AUDIO_RECORDER, ID_PUBLISHER and ID_AUDIO_PLAYER for the senders, and MSG_START, MSG_STOP and MSG_ERROR for the types. They have to be compile-time int constants, static final, because the receivers use them as switch case labels. That need is why I'm not using an enum. An enum would also change the setMessageType/getSenderId signatures and the int values that travel in the message, which is far more churn than the readability gain is worth. Each constant must equal the literal it replaces exactly: 1, 2, 3 and 12 for senders, and 1, 2, 3 for types.

In this class, the two recorder status calls switch to MSG_START and MSG_STOP. The recorder and player message constructors switch to ID_AUDIO_RECORDER and ID_AUDIO_PLAYER. playerStart, playerStop and playerError switch to the type constants. The same replacement goes into FlyUDPAudioRecorder, into FlyRtmpPublisher2's onConnect/onDisconnect/onError, and into the receiver switches. The publisher's "codec ready" message keeps type 7 as a literal for now. There is no shared constant for it yet, and inventing one here would widen the change. Every other place that builds or inspects a FlyMediaStatusMessage, such as the video recorder, still needs a check so no bare literal is left behind.

Behaviour must not move. A test should check the constant values against the old integers. It should also post a start, stop and error from this placorder and confirm that the 2A/3A handlers still call playerStart, playerStop and playerError with the right sender tag and errCode. Finally, it should check that audio-recorder status with sender 2 still reaches AbsFlyRtmpRecorder's handling.